When a gateway configuration is saved and loaded again, the login role is lost. The reloaded configuration has the same login name and password, but the role the gateway logs in with is gone. Stored gateways should keep the role so they connect with the same rights after a restart.

Right now S5GatewayConfigurationKeeper's doWrite writes the login name and the password as quoted strings and then moves straight on to the type id, so the role that was configured never reaches the storage string. doRead builds the LoginInfo from only the login and password. I'll write the role as one more quoted string with its own separator, placed right after the password. doRead has to read it at that same point and pass it to the three-argument LoginInfo constructor. I'm keeping it next to the password so the credentials stay together. The field-order comment and the inline comment about the consumed separator both need updating, because reader and writer must stay in lockstep. Strings stored in the old format won't have the extra field. Reading one will probably fail at the type id, so that needs a look if stored lists already exist.

The test in S5GatewayConfigurationListKeeperTest should round-trip a configuration through the list keeper, using a non-default role such as "admin" and non-empty object id lists. It should check that read.loginInfo().role() returns that role and that the whole entity compares equal to the original.